The test for the advanced bubble settings screen (J42) only proves that each choice is saved and that certain broadcast actions get sent. It never checks that a bubble already on screen reacts. The test should show what a user would see. After toggling show-on-lock-screen and shrinking the size, an existing Telegram contact bubble should switch window type and get smaller. After picking the upper-left default position, a bubble created later should appear on the left while the earlier one stays where it was. Without this, the screen could save settings that the bubbles ignore, and the test would still pass.

The current test launches SettingBubbleAdvanceActivity, presses the lock-screen switch, the notification-shortcut switch and the other controls, and asserts the stored values. PermissionHelper.getBubblePosition() should return UPPER_LEFT, and the message-list-size text should read "7". After that it collects the actions of every broadcast intent through Robolectric's shadowOf on the application and requires four strings: the lock-screen, count-limit, size and default-position "changed" actions. That pins the transport rather than the outcome. If a receiver stopped listening, or the bubble ignored the new value, the test would stay green. If the broadcast mechanism were swapped for something else, it would fail even though nothing visible changed.

I want the test to check the result instead. It needs a real bubble on screen before the settings change. BubbleUser.grant on the application and BubbleUser.install for the Telegram package (ImApp.TELEGRAM.getPackageName()) prepare the environment. BubbleService.notifyNewCrossAppMessage with a TelegramNotificationItem built by BubbleUser.chat then produces a message from a contact, and Host.follow(300) lets the service settle. To find the bubble I extract the ShadowWindowManagerImpl from the WINDOW_SERVICE and look through getViews() for a view whose tag is a SpeechBubbleWindow with the matching getId(). I'm assuming the id is the contact name and that the window puts itself in its root view's tag. That still needs a check. If the lookup fails the helper returns null, and the test fails on dereference, which is acceptable.

The assertions follow from the screen's choices. With show-on-lock-screen turned on, the existing bubble's layout params type should be 2007, which is TYPE_PRIORITY_PHONE's value. I'll confirm against how the window builds its params that this is the type the lock-screen path uses. For size, I record getBounds().width() before launching the screen and assert it shrinks afterwards. That only holds if the test's size press goes toward smaller, so it is worth rereading the press sequence.

Position is the subtle one. The default position applies to new bubbles only and does not move existing ones. So I create a second contact, "Carol", after the settings change. I assert that its left bound is negative, docked at the upper-left edge and partly off screen. I also assert that Bob's left bound is still positive. This checks both that new bubbles obey the choice and that old ones are not pulled across. It also relies on bubbles docking with a negative left when on the left edge, which probably matches how SpeechBubbleWindow computes bounds. I should confirm that before trusting the comparison.

The shadowOf import, ArrayList and List are no longer used and can go. Shadow, ShadowWindowManagerImpl, Context, View, BubbleService, SpeechBubbleWindow, ImApp and TelegramNotificationItem need importing. The test method is renamed to describe the new claim, and the class comment is updated: choices are stored, bubbles on screen follow the window type and size, and new bubbles appear at the chosen corner. ShadowDialog and the press helper stay as they are.

Whatever mechanism sits between the settings and the bubbles, the test now pins only what a user sees. It doesn't matter whether that is broadcasts, preferences listeners or direct calls.